The row-scope receiver in our Compose row code is typed as `FragmentStrictMode.read`, a fragment strict-mode type with no relation to Compose rows. Row content should be typed with Compose's `RowScope` so the scope type reads correctly and row-only modifiers like weights work.

In this file, the attachment row casts `RowScopeInstance.INSTANCE` to `FragmentStrictMode.read` before building the per-item content. The file imports `androidx.fragment.app.strictmode.FragmentStrictMode` only for that cast. The type is wrong. The value is a row scope, and the item code that follows probably expects a Compose `RowScope` receiver. So the cast either misleads readers or stops row-scoped modifiers from resolving. I'll cast to `androidx.compose.foundation.layout.RowScope` and swap the import. That beats keeping an alias or a wrapper, because the rest of the row code already treats this value as a row scope.

The same mistaken type shows up in other files: the moderator button row and the parameter type of `ModeratorButtonComposable`, the home-feed post block, the feed topic actions, and the diagnostics dropdown and screen lambdas. They all need the same retyping, and their call sites must agree. A compile of the whole module is the main check. A UI test could also pin down the attachment row's padding on the last item, which uses `lastIndex`, and confirm that every attachment still renders in order.